Several list endpoints (market columns, hot interpretations, system notices, the user's power list, custom cycles and the collection list) hand their results to screens as read-only lists. The screens that show these results need to edit them in place, for example removing an uncollected item or trimming entries before display. Today that means casting or copying the list first. These endpoints should deliver editable lists all the way from the service to the live data that screens observe. The collection list's live data should also be able to hold no value at all.

Right now `marketcolumn`, `getinterpretationofhot`, `noticeNew`, `getPowerList`, `getCustomCycle` and `collectionList` in `ApiService` are suspend functions declared to return `List<...>`. The matching `MainRepo` methods take `MutableLiveData<List<...>>` and post the result unchanged through `launch`. The converter probably builds a mutable list at runtime anyway. But the declared Kotlin type is read-only, so any observer that wants to remove or insert items has to cast or copy. Either is noisy, and a cast fails only at runtime if the converter ever returns something else.

I'll widen the return type of those six endpoints to `MutableList<...>`. I'll leave the others alone, such as `getInfoItemNewsList` and `getPedigree`, which no screen needs to edit. On the JVM this does not change the erased signature Retrofit sees, so request handling stays the same. Since `MutableLiveData` is invariant, the `MainRepo` parameters have to change in step, to `MutableLiveData<MutableList<...>>`. Otherwise `postValue(it)` would still compile but force callers to keep the old type. For `collectionList` I'm making the live data `MutableLiveData<MutableList<CollectBean>?>`, so a screen can clear it to null, for example on logout or before a refresh. Posting a non-null list into it is still fine.

Every view model or fragment that creates or observes these live data instances has to be updated to the new element types, or it won't compile. I still need to go through those call sites. Observers of the collection list must now handle a null value. Separately, the `AppData` power type accessor is being made callable as a plain function while keeping the property, which probably serves the same callers. A test should check three things. Each of the six endpoints delivers a list that accepts `add` and `remove` without throwing. The repo posts the very instance the service returned. A null posted to the collection live data reaches observers without a crash.